The ad-config callback still reaches for helpers with opaque, meaningless names: shared preferences come from `b_2.l(context)`, drawables from `F_2.z(...)`, and the connectivity supplier interface from `y3.g_2`. The other ad classes are moving to one readable preferences accessor and standard library calls. This callback should match them, so the ad code reads consistently and depends on clearly identified APIs.

Right now `AdConfigCallback` loads resource drawables through `F_2.z(context, context, i, theme)`. It writes the "priority", "placement" and "all" interval values through `b_2.l(context).edit`. Its `ConnectivityManager` supplier contract comes from `y3.g_2`. What these helpers actually do is unclear from their names. The other ad classes, `FacebookAdProvider`, `AdMobManager`, `InhouseAdProvider` and `AppOpenManager`, are switching to `getPreferences` from `app.ads2`. So this writer has to switch too, otherwise it could store to a different place than those readers look. I'll import `getPreferences` and use it in the `edit` block unchanged. For drawables, `DrawableDecoderCompat.getDrawable(context, i, theme)` is the clear Glide equivalent for resolving a resource ID against a theme. I'll alias `GlideSupplier` as `g_2` so the class header stays untouched.

Edge cases are few. `theme` may be null, and the Glide helper accepts that. The `resources` parameter of `c` goes unused, as it already is today. A test should check that a config response writes "priority", "placement" and "all" into the same preferences that `isTimeToShowFullAd` and `isAdTimeAllowed` later read. It should also check that `c` returns the expected drawable for a valid resource ID.